Tapping a class-detail notice in the message detail screen crashes the app when the notice's ext.type is missing or isn't a number. Instead, the class detail page should still open, using type 1, as the other notice screens are meant to do.

Right now MessageDetailActivity reads action.ext.type and passes type.toInt() straight into IntentUtil.toPYDetial. The existing comment admits the problem: any non-numeric text throws NumberFormatException. A null type would fail too. So bad ext data from the server takes down the whole screen instead of just degrading. The system notice and business notice screens parse the same field with Integer.parseInt and are getting a catch that falls back to 1. I want the same result here so all three entry points agree.

In Kotlin I don't need a try/catch. Using type?.toIntOrNull() ?: 1 covers both a null and an unparsable string in one expression. I'll rewrite the comment to state the fallback. classId is still passed through unchanged, and I don't touch a missing ext itself. A test should check that "2" opens type 2, and that "abc", an empty string and a null type each open type 1 without throwing.